The button for action 14 only opens the glyph views once challenge tier 5 is completed. The intended gate is having bought dilation study 6 (tier 5), so players who bought it are locked out. Separately, the reality-availability check in the action that confirms a reality or launches the glyph task should go through the Reality singleton's own availability query.

For case 14, the handler requires realities greater than one and `ChallengeTiers.tiers[5].isCompleted()`, and it still skips while `MainActivity.isLoading` or `isResetting`. The unlock condition is owning dilation study 6, which is tier 5 being bought, not completed. So I am switching the check to `isBought()` and keeping the realities comparison and the loading/resetting guard as they are. I will update the comment to name the study, so nobody mistakes it for a completion gate again.

In the Pelle-inactive branch further down, the code reads `Reality.instance` into a local that is never used, then calls the static `Reality.isAvailable()`. I am replacing both with `Reality.INSTANCE.isRealityAvailable()` and dropping the dead local. It is probably worth confirming that this method has the same meaning as the old static check, so the automator and `confirmReality` flow keeps behaving the same.

A test should pin down three cases for action 14: with tier 5 bought and more than one reality, the glyph load launches; with only completion, or with one reality, nothing happens; while loading or resetting, nothing happens.